In this list adapter, a row-type listener set under some field names the code uses is never consulted. Every item then falls back to type 0 and gets the wrong binder. When the adapter shows a header row, the listener is also handed a position that counts the header, so it looks at the wrong item. The type listener should be picked up under every name the code uses, and it should receive the item's index in the list, header excluded.

Right now the view-type method chooses a listener from typeListener, then listener, sizeListener, callback and i, in that order. If none is set, it returns 0. Otherwise it calls onItemViewType with the raw adapter position and the items. Other code probably assigns the listener under two more names, tracker and requestParams. Those assignments are lost, so every item comes out as type 0. I am adding both fields and putting them at the end of the fallback chain, after i, so existing callers keep the same priority.

The position bug is separate. When headerView is non-null, adapter position 0 is the header, so item k sits at position k+1. The listener indexes into items, so it has to get position minus one in that case and the unchanged position when there is no header. I subtract inside the call and leave the 0 default alone. I am not moving the shift into the listeners, because each one would have to know about the header. I still need to check how the header row itself gets its type. If this method also runs for the header position, the listener would get -1, which it would likely misread. That path needs a look, and the same goes for any footer handling. The class comment needs to list the new names and say what index the listener receives.

A test should cover four things. With only tracker set, its result is used. With only requestParams set, its result is used. When both i and tracker are set, i wins. With a header view set, position 1 reaches the listener as index 0, and without a header the position passes through unchanged.